The file grid adapter that shows paged files as thumbnail cells is hard to read and maintain. It inflates its cell layout and picks every icon through raw integer resource IDs, and it sets badge visibility with bare 0 and 8. A reader cannot tell which drawable belongs to the hidden, audio, APK, archive, document or generic branch without looking the number up. The numbers also break silently if resources are renumbered. The adapter should refer to its layout and drawables by name and use the named visibility values, with the shown behaviour unchanged.

Right now the bind method in PagedFileAdapter walks an ordered chain of checks. A hidden file gets one icon. Any path containing "Screenshots" loads a thumbnail through the image loader, and any path containing "Download" gets a generic icon. After that the file extension decides among image thumbnail, video frame via Glide with the badge shown, audio, apk, archive, document, and a fallback generic icon. Each fixed icon is set with a literal such as 2131165483 or 2131165472. The badge is reset with setVisibility(8) and revealed with setVisibility(0). onCreateViewHolder inflates 2131427398. None of these numbers says what it is, and a stale or shifted ID would show the wrong drawable rather than fail to build.

The fix is to import the app's generated R class from com.jalnolin.storagecleaner.filemanager and swap each literal for its symbolic name. The hidden icon becomes R.drawable.ic_file_hidden and the generic icon R.drawable.ic_file_generic. The audio, apk, archive and document icons become ic_file_audio, ic_file_apk, ic_file_archive and ic_file_doc. The cell layout becomes R.layout.item_file_thumbnail. I also replace 8 and 0 with View.GONE and View.VISIBLE, which have exactly those values, so the badge logic is unchanged. I keep the branch order exactly as it is. The comments above the chain document that order, and reordering would change which icon some files get. This task is a readability change, not a behaviour change.

The literal 2131165472 appears twice, once for the Download branch and once for the final else. Both must map to ic_file_generic, and I need to confirm the name really matches that ID and not a lookalike. Each mapping has to be checked against the resource table rather than guessed from the branch it sits in, since a mismatch here would quietly change an icon. I leave the oddly named helper calls and the request builder calls untouched, such as request.b() and the Glide j_2/l_2 chain. Their meaning is unclear and renaming them is outside this task.

I could have added local constants or a lookup map from extension to drawable. But that invents a second naming layer on top of R, and the branch order (hidden first, then path checks) does not fit a flat map anyway. Referencing R directly is the conventional Android form and lets the compiler and lint track usage.

The same cleanup is happening in sibling files that use the same pattern. ImageViewerActivity's view lookups move to R.id names, FileListAdapter and FileListAdapter2 get View.GONE/View.VISIBLE and named drawables and layouts, and they import the same R class. Any other file still using raw resource IDs probably deserves the same treatment, and I should still search for remaining literals in the 2131xxxxxx range. The drawable and layout names must exist in the resources under exactly these names, or the build fails. That is the desired outcome compared with silent mismatches.

A test should pin down that binding picks the same drawable per case as before. The cases are a hidden file, a path with "Download" that ends in .jpg (generic icon, no thumbnail), a video with the badge VISIBLE, and the other extensions with the badge GONE. An instrumentation or Robolectric check that onCreateViewHolder inflates item_file_thumbnail and finds the holder's views would also catch a wrong layout mapping.